On the outpaint result screen, saving in download quality when no ratio has been chosen leaves the "generating" dialog stuck on screen. No regeneration happens in that case, so nothing ever closes the dialog and the user is blocked. The save should finish without showing or leaving a generating dialog when there is no ratio.

In ResultActivity, saveWithDownloadQuality calls showGeneratingDialog first and only then reads viewModel.getRatioSide(). When that is null it returns early, which matches the existing comment that no regeneration is requested. But the dialog is already up, and the regeneratePhoto path that presumably dismisses it never runs, so it stays open. I could dismiss the dialog inside the null branch. It is simpler and clearer to move the ratio check ahead of showGeneratingDialog, so the dialog only appears when a regeneration is actually going to start. The ratio path now reads the ratio before showing the dialog, but the dialog is still shown right before regeneratePhoto. I also want the comment to state that no dialog is shown.

For the test, I launch ResultActivity with Robolectric and take the HomeScreenBinding from the content view. I then click closeIcon, which I assume reaches the save-with-download-quality path with no ratio set; that needs checking. After idling the main looper, I assert that no fragment tagged "DialogGeneratingPhoto" exists. This needs new imports for DataBindingUtil, HomeScreenBinding and ResultActivity.